When a caller configures a maximum number of fraction digits on the decimal formatter and passes it to the currency formatter, the first format call overwrites that setting with the effective value it computes. Later calls with the same formatter start from the changed value, so results can drift between calls, and the caller's formatter no longer holds what they set. This affects both formatted currency strings and BigDecimal conversion. Each call should leave the caller's maximum fraction digits exactly as they were, so repeated calls give the same result.

Both the string-formatting path and the BigDecimal path in CurrencyFormatter behave the same way when maximumDigitsSet is true. They read decimalFormatter.maxFractionDigits as the value the caller configured and compare it with the currency's default to pick maxFractionDigits. They then write that choice back with setMaximumFractionDigits before formatting. The existing comment says so directly: after one call the formatter holds the effective value, not the caller's. The next call therefore reads the changed value and treats it as the caller's setting. That makes the result depend on call history and permanently changes an object the caller owns.

I want the effective value to apply only for the duration of the format or toBigDecimal call. My plan is to read maxFractionDigits before the maximumDigitsSet branch. I then restore it with setMaximumFractionDigits right after decimalFormatter.format(...) in one method and right after toBigDecimal(...) in the other. To restore after toBigDecimal, I have to hold its result in a local instead of returning it directly. Copying the formatter on every call would also work, but it would add an allocation per call. It would also depend on a copy mechanism I would still need to check, so saving and restoring the one field is the smaller change. I only restore when maximumDigitsSet is true. The else branch applies the default setter exactly as it does now, and the minimum-fraction-digit handling stays as it is. The comment above the write-back has to change so it describes this temporary override.

A test should use a formatter whose configured maximum differs from the value the currency logic picks. It should call format twice and assert that both outputs match and that maxFractionDigits still equals the caller's original value. The same check should cover the BigDecimal path.